Several activities use local variable names that say nothing about what they hold, such as cityTmp, llp, greq, tv1, p1, lp1, cl, intent2 and str. This makes the location and search code harder to read and review. Give these locals descriptive names while keeping behaviour exactly the same.

In SendLukuangActivity, onActivityResult reads the "route" and "city" extras into route and cityTmp. It sets the address text and copies cityTmp into the city field only when both extras are non-null and resultCode is 1. Further down, the reverse-geocode request builds llp from locInfo's latitude and longitude, wraps it in greq with a radius of 10 and GeocodeSearch.AMAP, and passes greq to getFromLocationAsyn. None of this is wrong. The names just hide intent, and the same pattern repeats in the search activities and the map click listener. I will rename cityTmp to pickedCity, llp to point and greq to query, so the names describe the selected city, the coordinate and the request.

This is a pure rename inside method scope, so I have to be careful about collisions. cityTmp exists so it does not clash with the city field, so the new name must not be "city". The null checks, the radius and the coordinate system stay exactly as they are. No new test is needed beyond the existing behaviour. A check that a picked route still updates both the address view and city would pin it down.